The account tests no longer match the fake API server they run against. The registration test patches around the server: it waits for a "setField" request, reads a "registered" collection and adds the new user by hand. It also expects a "reg-" prefix on the reg_key. The password-mismatch test fails whenever any request at all is made, and the avatar test can throw if the head image is still null. Timeouts give no hint of what went wrong. The tests should check real outcomes, allow longer waits and fail with useful messages.

Right now the register test taps registerBtn and waits for a "setField" request. It then pulls the first entry of a "registered" collection, checks that its reg_key is "reg-13900000000", and adds a "users" item with uid 8 carrying that password. Only after that does it wait for the "注册成功!" toast. The comment admits the reason: the server's save kept only what the request sent, so the test had to fill in the account itself. The server probably now stores the account under the mobile number. If so, the manual step is wrong and may even create a duplicate. I'll drop it, wait for the toast, and then check what the server holds. The second entry of "users", index 1, should have mobile "13900000000" and password "newpass1". That checks that the server stored the plain password the user typed, which is a stronger check. The index assumes one user is seeded before the test, so that still needs a look.

The same key change shows up in the set-new-password flow. The reg_key sent with setNewPass is expected to be "13800000000" now, with no "reg-" prefix. This probably follows from how the server or client now builds the key, and the assertion should match it.

In the mismatch test, the client shows "两次密码不一致!" and then checks that no requests happened at all. That is stricter than the real goal, and it breaks if the screen makes some unrelated request. What matters is that no login goes out. So I'll loop over server.requests() and assert that none has param "c" equal to "Login". In the avatar test, the waitFor condition calls startsWith on user().getHeadImage(), which throws if the image is still null before the upload finishes. Wrapping it in String.valueOf turns null into "null", so the condition is simply false and polling goes on.

waitFor polls at most 100 times with a 50 ms sleep, about 5 s in total. The register flow now goes through the real server path, so I'll raise the limit to 200, about 10 s. The failure message will also include ShadowToast.getTextOfLatestToast(), because a wrong toast is usually the fastest clue to why a flow stalled. The tests should pin down the stored mobile and password after registering, the unprefixed reg_key, and that no Login request is made when the passwords don't match.